The program card presenter, used for both column programs and teacher programs, no longer builds against the app's current helper objects. It refers to an unclear subscription type and an old event-bus package. It also calls image, focus-style and navigation helpers by names and argument forms that those helpers do not offer. The cards should work as before: show the horizontal or vertical image, clear it when unbound, grow and run the name marquee on focus, and open the program on click. This matters because the program list screen cannot show its cards until then.

Today the view holder keeps a field typed `a6.k_2`, imports `RxBus` from `util`, and reaches its helpers through Kotlin's default-argument bridge methods: `ImageLoader.loadImage$default`, `StringResolver.scaleOnFocus$default` and `Navigator.openProgram$default`. Each takes a bit mask and a trailing null. The teacher branch calls a `loadPlainImage` that has no counterpart, and `unbind` calls `clearImage`. The helpers the project now provides are `ImageLoader.loadImage`/`clear`, `StringResolver.applyFocusStyle` and `Navigator.openProgram`. All three have default parameters marked `@JvmOverloads`, so Java can call the short overloads directly. `BaseHolder` and `ProgramListFragment` already use `rx.Subscription` and `common.RxBus`.

The `$default` entry points are compiler-internal bridges. Calling them from Java ties this file to a particular parameter order and mask layout, and it breaks as soon as a helper's signature changes. I can't keep those calls and just rename them. The clean option is to call the overloads that `@JvmOverloads` generates. The call sites then say only what they mean: view and URL, view and focus state, context and ids.

I need to read the old masks carefully so I keep the behaviour the old calls relied on. For the image loads, mask 4 defaulted only the third argument, the placeholder, so the new two-argument `loadImage` matches. For navigation, mask 8 defaulted only the fourth argument, the extra string, so the three-argument `openProgram` keeps passing just column id and program id. The teacher branch still passes a null column id. For the focus style, mask 28 covers the third, fourth and fifth arguments, so the "explicit 0.0F scale" was never used. The comment saying otherwise was misleading, and I'll drop it. The two-argument `applyFocusStyle` uses its own defaults: a 1.1 scale and no background. I'll check that this looks right on the device.

Two behaviour points need a closer look. First, the teacher branch moves from the plain loader to `loadImage`. That now tags the view with the URL, clears the drawable first, and skips the request for a blank URL. A teacher card with no image therefore shows empty instead of keeping whatever it had. Second, `clear` nulls the tag. Because of that, a bitmap that arrives after `unbind` fails the `view.tag == url` check and is not drawn into a recycled card. The same check covers a card rebound to another program before its old image returns.

I'm switching the holder's field to `rx.Subscription`. `BaseHolder` already declares a protected `subscription` of that type, so the public field in `ProgramCardViewHolder` now hides the parent's under the same name and type. Code that goes through `getSubscription()` would see the base field, not this one. I'll check where the card's subscription is set and disposed before deciding whether to drop the duplicate. The `RxBus` import moves to `common`. Any other place that still imports `util.RxBus` probably needs the same change.

A test should pin down several things. A horizontal `Program` requests `image_hori` and a vertical one requests `image_vert`. After `unbind` the image view has no drawable and no tag, and a late bitmap is ignored. Gaining focus scales the card to 1.1 and selects the name, and losing focus returns it to 1.0 and deselects it. A click on a `Program` calls `openProgram` with its column and program ids and a null extra, then tracks its event. A click on a `TeacherProgram` passes a null column id.